The map filter adapters type their click callbacks as `Ga<? super MapFilter, En>` and fire them through `read(...)`. Kotlin callers, and anything that expects a standard Kotlin lambda, cannot pass their lambdas straight into `onFilterClick` and `onSubFilterClick` without an adapter. The same unclear callback type appears in other adapters, the text watcher and the call resumer. The callbacks should accept ordinary single-argument Kotlin function types and return Kotlin's unit, while firing at the same moments and with the same arguments as today.

Today `MapFilterAdapter2` holds two nullable callbacks, `onFilterClick` and `onSubFilterClick`, typed with the app-local `Ga` and `En`. After a feature row click, the adapter mutates the items in place and calls `AudioAttributesImplBaseParcelizer.IconCompatParcelizer()`. Then, if `onFilterClick` is set, it calls `read(clickedFilter)` on it. `toggleSubFilter` flips `setSelected`, refreshes the same way, and calls `read(mapFilter)` on `onSubFilterClick` if that is non-null. The only problem is the type. `Ga`/`En` is a private shape of a one-argument function returning a unit value, so code written against the standard Kotlin types cannot plug in.

I am switching the fields to `kotlin.jvm.functions.Function1<? super MapFilter, Unit>` and the calls to `invoke`. I am not wrapping `Function1` inside a `Ga` shim, because a shim keeps two parallel function types alive. The order stays as it is: mutate, refresh, then invoke. The null checks also stay, so an unset callback is still skipped. Both the `En` and `Ga` imports go, and imports for `Unit` and `Function1` come in. `GH` and the other `app.ui` imports stay, since the rest of the file probably still uses them.

The same swap has to land everywhere these callbacks cross. `MapFilterAdapter.onSelectionChanged`, `SuggestionListAdapter`, `TextWatcherAdapter` and `CallResumer` (now implementing `Function1` and returning `Unit.INSTANCE`) all need it, and `ViewUtils` moves from `Func0` to `Function0`. Every site that assigns these fields also needs a look, so that it passes a `Function1`. A test should set `onFilterClick` and `onSubFilterClick`, trigger a row click and `toggleSubFilter`, and check two things: that each callback gets the exact `MapFilter`, and that the selection state is already updated when it runs. It should also confirm that clicks with null callbacks do not throw.